The Java click handlers behind the withdraw account form (submit, dismiss, show and hide the account-type list, the Binance link and the saved-account tip task) still target the old withdraw fragment. They use its field names, its old view ids and unclear aliases for the Kotlin runtime helpers. The form is now the Kotlin `WithdrawAccountDialog`, so these handlers no longer line up with it and the screen cannot be built. They should work against the dialog and behave exactly as before: same validation order, same toasts, same request fields.

Today `WithdrawClickListener` holds a `WithdrawFragment` and reads `needName`, `title` and `paramId` as plain fields. It reads the text inputs through `accountInput`, `nameInput` and `documentInput`, and it reads `accountType` straight off `WithdrawViewModel`. It trims input with `StringsKt.H` and checks nulls with `Intrinsics.f` and `Intrinsics.e` from the `n.a0` and `n.v.c` packages. Those names are unclear and do not match what the Kotlin dialog and its binding now provide. The dialog declares `paramId` and `needName` as ordinary `var` properties, and probably `title` too. The binding fields are now `etAccount`, `etName`, `etDocumentId` and `accountTypeListLayout`, and the view model probably keeps its selection in `selectedAccountType`.

The cause is a mismatch of names and types, not of logic. I want the handler to run exactly as it does now. When `needName` is 1, an empty account or name gives "Invalid Account and Name". When it is 0, an empty account gives "Invalid Account". Next comes the "PagBank" email check. Only after all of these does it show loading with `tip_withdrawing`, build the map and launch `withdraw` with `R.id.layout_wrong_password`. So I only retarget types, accessors and helper names. The trims become `StringsKt.trim` with a `CharSequence` cast, and the checks become `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`.

The dialog's properties are Kotlin `var`s, so from Java I call `getNeedName()`, `getTitle()` and `getParamId()`, and `getSelectedAccountType()` on the view model. One option is to put `@JvmField` on every property so the old field-style reads still work. That would widen the dialog's surface for no real gain, so I use the getters. The one exception is `listener`. `ShowWithdrawTipRunnable` reads it directly and it is currently `private`, so I make it `@JvmField` there, not private with a getter. The listener type also becomes `WithdrawAccountDialog.Listener`, which still has `onAccountSaved`. I keep the static reads of `NO_VALUE`, which replace `INIT_MARKER`. The local `i` they feed is unused, so nothing depends on its value.

Some edge cases need care. `needName` defaults to -1, so a dialog that never receives a value skips both of the first two checks and falls through to the "PagBank" comparison. That check calls `contentEquals` on `getTitle()`, and whether `title` can be null at that point still needs a look. The name and document inputs keep their null-text guards, so `name` and `document_id` stay out of the map when null. The account type code is still trimmed only when both the type and its code are non-null.

The sibling handlers need the same retargeting. `ShowVisibilityListener` and `HideViewClickListener` switch to `accountTypeListLayout` and still set VISIBLE (0) and GONE (8). `HideViewClickListener` also drops its `k_2` alias. `DismissButtonListener`, `BinanceLinkClickListener` and `ShowWithdrawTipRunnable` switch their type and helper names. In the dialog's `observeViewModel` the `CallbackObserver` lambdas lose their type arguments, and the values are cast to `WithdrawBean.Item.AccountType` and `IsShowWithdrawTipBean` inside the lambda. `TipsDialog.createInstance` becomes `newInstance`. Any other remaining references to `WithdrawFragment` still need checking.

A test should fix the validation order for `needName` values 0, 1 and another value, with each toast text matching exactly. It should confirm that nothing is launched when a check fails. On success it should check that the map always has `id` and `account`, and that `name`, `account_type` and `document_id` are left out when null. It should also check that the tip runnable does nothing when no listener is attached.